The "unemployed/other" source-of-funds screen in the short ID verification flow still refers to the old session holder, the old base activity, the old message-bar package and the unreadable single-letter analytics calls. Its sibling screens (employed, self-employed, status, info) are moving to the app's current session class, base activity and message bar, and to the readable Segment `track`/`Properties` API. This screen should move the same way so the flow builds and behaves the same as before. It must still track the screen view and "Revised ID_User Enters Funds", and still hand the pin and the verification on to the upload step.

Right now this activity imports `ApiSession` from the coins library and extends `com.braletix.coinsapp.BaseActivity`. It uses `MessageBar` from `com.message.bar`. It calls Segment through `Analytics.with(this).a(...)`, and passes null properties as `(l) null`. The other screens in the short ID verification flow are switching to `AppSession`, `app.ui.BaseActivity`, `com.messagebar.widget.MessageBar` and `track(...)` with `Properties`. If this one file stays behind, it points at types the rest of the flow has left, and it keeps the unclear one-letter names that make the analytics calls hard to read.

I'll follow the same swap the siblings use and keep the flow as it is. In `onCreate`, the screen-view call becomes `track` on the class's simple name. In `onSubmitSuccess`, the event becomes `track("Revised ID_User Enters Funds", (Properties) null)`. The explicit cast stays on purpose: a bare null would probably make the `track` overloads ambiguous. The pin is still read from the session singleton, now `AppSession.getInstance().pin`. It is put under "pin" together with "EXTRA_IDENTITY_VERIFICATION", and `ShortIdVerifUploadActivity` is started as before. The event name and extra keys don't change, so the analytics data and the next screen keep working. I won't try to unify `setActionBarTitle` here with the siblings' `setToolbarTitle`. That needs a look at the new `app.ui.BaseActivity` to confirm `setActionBarTitle` still exists there.

Other parts of this file still need checking. Any `MessageBar` use further down must compile against the new package's API. Whatever the old base class provided must also exist on `app.ui.BaseActivity`. A test should pin two things. Reaching `onSubmitSuccess` must start the upload activity with the pin from `AppSession` and the verification extra. And both `track` events must fire with the same names as before.